The web page's file picker gets stuck when the user denies the photo permission or backs out of choosing. The page never gets an answer, so later taps do nothing. Also, after logging in and returning to the page, it does not reload. Both should work.

When the chooser asks for permission and the user refuses, `onDenied` only shows the denied dialog. It never answers the WebView's `callback`, and it leaves `filePathCallback` set. WebView waits for that answer before it will open another chooser, so the input on the page stops working. I'll clear `filePathCallback` and call `callback.onReceiveValue(null)` before showing the dialog. In the activity result handling, one branch of an inner check also returns without answering. I'll add an else that calls `filePathCallback.onReceiveValue(null)` so a cancelled pick still reaches the page. Null is the cancel signal, unlike the empty array the other branch sends.

On resume, `networkAvailable` is set to `isLoggedIn()` right before `!networkAvailable` is tested. So the inner `isLoggedIn()` check can never be true there, and the reload never happens. It only suppresses the event. Moving the assignment after the check makes the flag hold the previous login state. A not-logged-in to logged-in transition then reloads. Tests should check that denial and cancel each deliver a result exactly once, and that the reload fires on that login transition.